There is no test for one common path. A colleague sends a file in chat, and the user taps it to open it. The app's download screen should fetch the uploaded file from the server, save it to the app's cache folder, and hand it to whatever app on the phone opens that file type. It should then close. Today only opening a file from the shared files list is covered, so a break in the chat-attachment flow would go unnoticed. Add a test that proves a chat-named file arrives intact and is opened as plain text.

The current shared-files test does its setup inline. It registers a fake viewer activity for ACTION_VIEW with the "text/plain" type and CATEGORY_DEFAULT. It taps the file, then the "下载" button, and polls getNextStartedActivity until an intent appears. Finally it checks the MIME type and the bytes in FileManagerTool's download path. The new chat-attachment test needs the same two steps: an installed text viewer, and waiting for the next started activity. Copying them would just spread the same Robolectric package-manager setup across tests. So I'm pulling them out into two private helpers: one installs the viewer, and one returns the next intent the app starts, using the existing 10000 ms wait. The shared-files test then calls these helpers and keeps its own assertions, so it behaves the same.

For the new test, I want the file to come from the server the same way a chat attachment would. I'll reuse ContactsJobsTest.openFromMenu with "投票" to get a logged-in session. Then I write a small UTF-8 text file into the app cache dir and upload it through XutilsTool.UpLoadFile with module "im". The test reads the returned attUrl from the first element of the "obj" array in the JSON answer. That avoids hardcoding a server path, and it checks that upload and download agree on the identifier. The listener stores either the result string or "failed", so a failed upload still ends the wait. The parse after it will then break loudly instead of hanging.

I'm not driving the chat UI itself, which would mean building a conversation with a message that names the file. I'll start DownloadActivity2 directly with the extras a chat message would pass: the url (the server's /download plus attUrl), the filename, a "txt" mime hint, and location_folder "reader". Building the intent by class name keeps the test tied to the screen's real contract. It probably matches how the chat screen launches it, though I should check the extra names against the chat adapter. Before opening it, I grant WRITE_EXTERNAL_STORAGE, because the download screen likely asks for it before writing.

A few edge cases matter. The file name is Chinese and the content has a full-width colon, so the byte comparison checks encoding end to end, not just that the transfer happened. The "txt" hint has to become the real MIME type "text/plain" on the viewer intent, so the test asserts opened.getType(). With "reader" as the folder, the file should land in FileManagerTool's getCachePath(), not getDownloadPath(). The test reads it from there, which pins down where this flow stores attachments.

The test also asserts that the download activity is finishing after it hands off. That way, pressing back from the viewer won't land on a blank progress screen.

No production code changes here. This only adds coverage, plus a small refactor of the existing test's helpers. If the new test fails, the cause is in DownloadActivity2 or the upload response, and the test points straight at it.